Stomping an enemy in a gauge level is not treated as a hit. Landing on an enemy that has spotted the rider does not add to the combo and does not relieve the boost gauge. An enemy already beaten can probably still be landed on and handled again. A stomp should count exactly once, and when the enemy had spotted the rider it should ease the gauge like other hits do.

In Rider's landing scan, a type -2 actor is killed outright with no check on whether it is already dead. Its health goes to 0, it gets setState(16384, 15), and stage.spawnUnit(-8, …) is called at its position. Nothing reaches the stage's hit accounting, so comboCount and boostRate never see a stomp. Because the kill runs whenever collidesWith is true, a beaten enemy the rider still overlaps probably goes through the same path again. I'll guard the branch with !other.isDead(), so a beaten enemy falls through to collide(200, this, 1), which ignores it. I'll also replace the spawnUnit call with stage.recordHit, passing whether this is a gauge level and the enemy was alarmed. I still need to check that recordHit is what the other hit paths use and that dropping the spawned unit loses nothing visible.

The test needs the combo to cross a boundary, so it starts comboCount at 2 instead of 3 and lets boostRate reach 1. It then finds an alarmed -2 enemy, puts it and the rider at x 80, and sets the rider 30 pixels above it. After waiting for the enemy's state to reach 32768, it asserts comboCount is 3 and boostRate is back to 0. That pins down a single count and the gauge relief.